The byte field on GameScreen called armorType has nothing to do with armor. It holds the index of the achievement title that the player has chosen. That index picks the name from achievements.names that floats above the player's head, and it also picks the header element in the element-select panel. The misleading name makes the title logic hard to follow in the menu, the quest rewards, the save code and the tests. The field should be named for what it means. Behaviour, defaults and the save format must stay exactly as they are.

Right now GameScreen.armorType is a byte that the constructor sets to -1, so no title shows at first. A negative value hides both the label drawn above the player and the header strip in paintElementSelect. A non-negative value indexes achievements.names and selects a 49-pixel-wide region of elementSheet. The menu sets it to gridCursor, but only when achievements.isUnlocked(gridCursor) is true. Quest reward type 5 sets it to the newly unlocked achievement, but only while it is still -1. Achievements.isEnabled compares it against a scene value. Even the comments around the field call it a title index, so the name is simply wrong.

I'm choosing a plain rename to activeTitle. I considered leaving the field alone and adding a getter, or only fixing the javadoc, but either way the misleading identifier stays in every reader. The field is public and is read from several classes, so a rename is the honest fix. No values, conditions or bounds change. The -1 sentinel, the >= 0 checks and the byte type all stay as they are.

Other places need to follow. GameWorld reads and writes the field as one byte between activeTab and gold when loading and saving, and only the reference changes there. Field order and width stay the same, so existing saves still load. The Quest reward branch needs updating, and so does Achievements.isEnabled. The tests are the risky part. MenuTest and VillageTest look the field up by its string name through reflection, so the compiler won't catch a missed spot, and those string literals have to change too. It's probably worth searching the whole project for any other "armorType" string, in case another reflective lookup exists.

Existing tests already cover the behaviour, once they use the new name. MenuTest checks that choosing an unlocked cell sets the field to 3, and that a later attempt on another cell leaves it at 3. VillageTest checks that finishing the first quest sets it to 0 when it was unset. If both still pass against activeTitle, the rename kept the menu and quest behaviour. A save/load round trip that preserves the value would confirm the persisted byte still lines up.